The typed, timeout-based result accessor on BlockingResponseFuture is named getResult2. The stray numeric suffix makes it look like a leftover duplicate and hard to find, and callers expect the plain getResult name. Please expose it as getResult with the same signature, thrown exceptions and behavior. Internal callers and the explanatory comment should use the new name, so nothing refers to getResult2 anymore.

Today getResult2(int timeoutMillis) calls super.awaitWithTimeout, casts the value to PieceHeader, rethrows each listed exception subtype as is, and wraps any other IndexException unchecked. Two other methods in the class route through it. get() calls it with 0 and rethrows a TimeoutException as a RuntimeException. The awaitWithTimeout override also delegates to it. The comment explains that getResult2 has to call super, because otherwise the override would call back into it and recurse without end.

This is purely a rename. The signature, the throws list and the body stay the same. I rename the method itself, the two call sites in get() and awaitWithTimeout, and the name inside the comment, so the warning about recursion still points at the right method. I'm not adding getResult and keeping getResult2 as a deprecated alias. The request is that the old name go away, and a second entry point would only bring back the confusion. The super call has to remain super.awaitWithTimeout and must not become a plain awaitWithTimeout. Other callers of getResult2 elsewhere in the project probably need updating, which still needs a look, and so does any superclass or interface method named getResult that this might now clash with or override. A test should check that getResult returns the PieceHeader, rethrows the listed subtypes unchanged, and times out without recursing, and that get() still wraps a timeout.